Toast calls across the app pass raw integer resource IDs such as 2131100006 rather than named string resources. Nobody can tell which message is meant, and the numbers break when resources are regenerated. Each toast should refer to its string by a readable name.

In MatchStartDateSetListener, the start-date check computes days with StringUtils.daysBetween between activity.defaultDate and activity.beginTime. When days is below zero, it calls ToastUtils.show with the literal 2131100006. That number is a generated resource ID. It stays correct only until the R table is rebuilt and the IDs move, and a reader cannot tell from it which message appears. I want the call to reference R.string.toast_start_before_now. That means importing cn.melnotec.app.movegod.R here, because this class does not import it yet.

I am not going to add a local constant. The same literal shows up in other listeners, for example SubmitClickListener3's matching start-date check, and the clean fix is one named resource used everywhere. The toast_network_no_response literal repeated across many activities gets the same treatment. Each named string in strings.xml still needs checking against its old ID so the displayed text stays the same. A check should confirm that picking a start date before defaultDate still shows the same message.